The main-screen tests only idle Robolectric's main looper while waiting for the badge preview. They never let real time pass, so a preview rendered on a background thread may still be missing when the loop gives up. The upcoming editor tests need the same kind of wait, for a changed preview or a started screen. I want one reusable wait that actually gives background work time to finish, bounded to a few seconds.

Right now `openMain` builds `MainActivity` and loops up to 200 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper until `badge_preview` has a drawable. That advances only the looper's clock. If the badge renders on a real background thread, and it probably does now that Glide is used directly, wall-clock time barely moves. The loop can run out before the bitmap is posted back. The editor tests I am adding need to wait for other conditions: a preview that differs from the previous bitmap, and `peekNextStartedActivityForResult()` becoming non-null.

So I am pulling the loop out into a public static helper on `StartTest` that takes a `BooleanSupplier`. Each pass idles the looper 20 ms and then does a real `Thread.sleep(20)`, for up to 250 passes, which is about five seconds. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. The helper only returns; it does not assert. Callers check afterwards, as `openMain` effectively does by handing back the activity. `openMain` then passes its drawable check to the helper. A test should confirm that `openMain` still returns with a non-null preview drawable.